MainActivity has picked up small bits of dead and redundant code that make it harder to read and set off IDE and lint warnings. There is an unused List import and a computed 24-hour-format flag that is never used. One local is declared and then assigned on the next line. The completed/missed cleanup check lists each directory twice. Please tidy these up without changing behaviour, in line with the similar cleanup going on in the other classes.

In the cleanup check that warns when too many completed or missed entries pile up, the code calls mFunctionClass.getListFile on COMPLETED_FILE and on MISSED_FILE to fill filearrParh and filearrParh2. It then calls the same method again on the same paths to get cWork and cMiss. The if statement compares the two list sizes against trigerWorking (100), while the inner branches compare cWork and cMiss against it. That means two directory listings per folder for one number each. I will drop the two lists and test cWork and cMiss in the outer condition as well. It is the same check with half the file-system calls, and it reads the same as the branches below it. There is a small edge case: if a file is added between the two listings, the outer test and the inner branches could disagree today. Using the same counts throughout makes that impossible.

Once those lists are gone, nothing else in the class uses java.util.List as far as I can tell, so the import goes too. I will confirm that by compiling rather than by eye. In the date picker setup, is24HourFormat is computed and never read, because the DatePickerDialog does not take it. I will remove it. The DateFormat import probably still serves other code, so I will leave it. In the planned-file move, where is declared and then assigned from sM[2] on the next line. I will merge that into one declaration with no change in meaning.

None of this should change behaviour. A test worth keeping covers the warning: with 101 completed files and 0 missed, the completed label appears and the missed one does not. With exactly 100 in each, no warning shows, because the comparison is strictly greater than.